The HTTP tasks decide whether the device is offline by comparing the result of NetMonitor.detectNetwork to a bare literal 0. That magic number hides what the check means and ties every task to one encoding. The offline checks should read clearly and follow the shared network-type definitions.

In UdbRegTask.run, the check detectNetwork(...) == 0 decides when to report code 100 through onUdbReg2Res with zeros for the numeric fields. The same pattern appears across the other tasks. Some, like GrpCreateTask, GrpGetTask and GrpSetAuthTask, use != 0 to guard the request. Others, like LbzCreateTask, SearchUInfoTask and AddBuddyByUidTask, use == 0 for the offline path. I'll compare against ProtoConst.NetType.NET_NONE, so each check names the state it means and stays right if the network-type values are ever renumbered.

This only works if NET_NONE equals the value detectNetwork returns when there is no connection, which is probably 0. I still need to confirm that in ProtoConst, or behaviour changes quietly. Each touched file also needs the ProtoConst import. A simple test: stub the network as absent and check that UdbRegTask still calls onUdbReg2Res with code 100 and the mobile number.